On a visit's todos tab, marking a photo todo as done goes straight to the feedback form, and that form gets no photos. Completing a photo todo should first let the engineer take its photos. Those photos should then be passed to the feedback form. After that, the todo should show as completed along with its pictures.

The photo-add dialog only has a no-argument constructor. A caller, such as the generic todo view reacting to "done" on a type 2 todo, has no proper way to open it with the todo uuid, type, description and property uuid. I want a static newInstance that puts these into an arguments Bundle, so the values survive fragment recreation. It is better than setters or a custom constructor, which Android discards on restore. The keys must match what the fragment already reads, probably "uuid", "type", "descriptionText" and "property_uuid", and that still needs a check in onCreate. The empty constructor stays, because the framework needs it.

Elsewhere, the generic view branches on type 2 to open this dialog. The todo list then shows a done photo todo through the complete view, reading from its feedback record. A Robolectric test on a visit's todos tab should pin down the whole flow. With the camera feature granted, marking the photo todo done should open the photo screen first. The feedback that follows should hold the pictures, and the todo should then list as completed with its photos shown.